The dialog binding classes are hard to read and maintain because they use short, unclear names for the data-binding component type (e_2) and for the ViewDataBinding methods they call and override (u, r, y, v, q, n). Nobody can tell at a glance which method reports pending bindings and which one executes them. This dialog binding, and the sibling bindings, should use the standard data-binding names so the lifecycle reads clearly. Behaviour must stay exactly the same: same view slots, same dirty-flag handling.

This binding has no bound values. The constructor maps the view tree into four slots with u(...). It passes slot 3 as the dismiss image, slot 1 as the content layout and slot 2 as the confirm text to IconTextBinding, tags the root, and calls r(). r() sets mDirtyFlags to 1 and then calls y(). q() reports whether the flag is non-zero. n() only resets the flag to 0, and v() always returns false. The logic is fine. The names are the problem: e_2, u, r, y, v, q and n don't say what they are, and that makes every binding class opaque.

My plan is a pure rename to the standard androidx data-binding vocabulary. The component type becomes DataBindingComponent. The methods become mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I won't add wrapper methods that forward the old names to the new ones, because that keeps both names alive and defeats the purpose. Because these are overrides, the rename has to happen in ViewDataBinding and in the superclasses' constructor signatures as well, and those probably live in the files changing alongside this one, which I should check. RefreshListBinding2, VipMoneyDialogBinding, TitleDialogBinding and LinkDialogBinding follow the same pattern and get the same treatment. The comments inside these methods still mention q() and n(); I should look at whether to reword them so they don't point at names that will no longer exist.

Nothing about slot order, counts or flag values changes. A test should pin down that behaviour. Constructing the binding should leave the views in their expected fields, with dismiss, content and confirm taken from slots 3, 1 and 2. hasPendingBindings should return true right after construction and false after executeBindings. onFieldChange should always return false. Beyond that, the whole project must still compile with every override matching its base method.